The connection details screen has two problems. After a disconnect, opening it can crash, because the system no longer reports a VPN network. Its duration counter also keeps ticking after the user leaves the screen. Opening details with no VPN should show an empty duration, and leaving the screen should stop the counter. Separately, log lines read "Info::" with a doubled colon, where a single colon is wanted.

Right now `connectionTimeCalculation` in `ConnectionDetails` calls `getNetworkInfo(ConnectivityManager.TYPE_VPN).getState()` with no null check. Once the tunnel is gone, that info can be null, so opening the screen throws. The `CountDownTimer` is also a local variable. Its length is the current epoch time in milliseconds, so in practice it runs for as long as the process does, and nothing can cancel it. I'll read the VPN info once and time only when it exists and is CONNECTED. I'll keep the timer in a field and cancel it in `onDestroy`. The existing case, where info exists but isn't connected, keeps leaving the duration blank.

The screen test should cover both paths. After tapping back and waiting a little over a second, the old details instance must still read "00:00:02". Then I disconnect, wait for the button to say "Connect", and clear the shadow's VPN network info. Reopening details and waiting over a second must show an empty duration without crashing. The log ordering assertion and the log assertions in `ConnectTest` currently expect "Info::". They need to expect the single-colon form once the log prefix is corrected.